The co-host panel's callbacks and the presenter's mic methods have misleading names and parameters. Requesting a mic comes through as a "count changed" event, cancelling comes through as a "progress" event, and the int passed along is labelled a count, progress or start value. In fact it is the co-host state that gets posted to micState. Readers misread the flow. The names should say what each action and value really is.

Right now LiveCoHostFragment's onCohostClick maps mic states to listener calls. States 0, 3 and 4 call onCountChanged(1), state 1 calls onProgress(0), and state 2 calls onEnd(4). LiveActivity forwards these to applyMic, cancelMic and endMic on the presenter. Each presenter method takes an int named micCount, and on success it posts that value straight into viewModel.micState. The existing comment already admits it is the caller's value, not a server one. So the int is the co-host state the action leads to, never a count. The interface doc and parameter names (isOpen, streamQuality, code, start) describe things that don't happen. I'll rename rather than restructure. The values and call order stay the same, and only the names and comments change. In the presenter that means renaming micCount to state in all three methods and in the comments. applyMic still posts micState and then calls setValue on micRecordId, and I won't change that ordering here.

The listener interface also changes. onCountChanged becomes onApply, onProgress becomes onCancel, and every int parameter becomes state. The mic toggle's boolean is renamed to muted. The interface doc is rewritten to match. LiveActivity and LiveCoHostFragment must be updated in step, including the fragment's comment. Any other implementers of LiveRoomListener probably need a look too. This should be a pure rename, so no behaviour test changes. A test could still pin that each click state posts the same micState value as before.